The edge realizer exposes a directional bend lookup taking a reference bend and a magic 0/1 direction code, and its handling of odd arguments is surprising. Only a plain "which bend is at this point" query is wanted, with unchanged results.

Right now findBendAt just delegates to findBendNear with a null ref and direction 0, which scans every bend from index 0 upward. The directional variant has awkward edges. If ref is not in the list, indexOf gives -1, so direction 1 starts at -2 and finds nothing, while direction 0 quietly scans from the start. Any direction value other than 1 is treated as "towards the target". I am dropping findBendNear and giving findBendAt its own loop from 0 to bends.size(), returning the first bend whose hit square contains the point via hits, or null. That keeps the exact order and the null result findBendAt has today.

Since findBendNear is public, I still need to search the project for callers before deleting it. Fixing its quirks instead would keep an API that probably nothing needs. A test should check that with overlapping bends the lowest-index hit wins, and that a miss returns null.